When the look-invitation request gets a 200 reply with code 0 but no data object, the callback quietly returns. The caller never hears back, and the call is not cancelled. That reply should be reported as a failure with the usual data-exception message, like other bad responses.

Right now onResponse in NIMClientLookInvitationCallback reads the "data" object with an elvis return. A success reply missing data exits the method before callBack gets anything. It also skips the call.cancel() at the end, which the existing comment admits. The caller waits forever on a RequestCallback<User> that never fires. The surrounding try/catch already maps any Exception to callBack.onFailed(-1, base_data_exception). So I throw an IllegalStateException when data is missing and let that catch handle it. The reply then fails with the same generic text, and control reaches call.cancel() on every path.

I could call onFailed directly with a return, as the sibling callbacks do. But an early return here would still skip call.cancel(), so throwing fits this method better. The trailing comment needs updating to say the cancel runs on every path. A test should send a 200 reply with code 0 and no data. It should check that onFailed is called once with -1 and the data-exception string, and that onSuccess is never called.